Widget code across the UI uses an awkwardly named size accessor, getWidth2()/getHeight2(), to lay out and centre content. Widgets should use the plain width and height accessors instead. The aim is consistent naming across all widget classes without changing any on-screen layout. The player info panel, which centres its avatar, name and coin text horizontally, is part of this.

PlayerInfoPanel5 computes its horizontal centre as x0 + getWidth2() / 2. It uses that centre for the avatar frame anchor x1 and for both text lines, the player name at y0 + 83 and the coin line at y0 + 107. The widget classes are being moved off the unclear getWidth2/getHeight2 names onto getWidth/getHeight. Dialogs, labels, badges and icon views are all being converted in the same pass. This panel is one more caller, so I switch its three uses to getWidth(). Writing getWidth2 in one place and getWidth in another would keep two names alive for one concept.

Before relying on this, I still need to check that getWidth() on ListenableWidget returns the same value getWidth2() did. It is probably backed by the same field that setWidth writes. If it is not, the centre x would shift. I also need to check for other callers of the old accessors before deciding whether to remove them. The vertical offsets 45, 83 and 107 stay as they are. A useful check is that the frame, name and coin text still land at exactly half the panel width after the rename.